The avatar picker's bottom sheet only shows its error state for HTTP 500 or 503. Any other failing status, such as 401, 404 or 502, leaves the loader spinning forever. Every non-200 response should show the error so the user is not left waiting.

Right now onResponse in ProfileAvatarBottomSheet handles three status cases. On 200 it fills the grid for subCode 200 or shows the empty state for subCode 400. On 500 it calls showError(), and on 503 it calls showError() again. Every other status falls through with no branch, so the loader stays up. The 503 branch is an ad-hoc patch for one status. The real fix is to treat any status other than 200 as an error, so I turn the 503 check into a plain else.

The 500 branch becomes redundant but still behaves correctly, so I can leave it alone. The 200 path stays exactly as it is: an unknown subCode or a null body still changes nothing and keeps the loader. I update the comment to say so. The same catch-all failure is going into the other contracts and screens, for example the cart, OTP, ticket and config contracts, so this file should match them. A test should check that a non-200 status such as 404 now triggers showError(). It should also check that a 200 response with a null body still leaves the loader visible.